The TV screen's channel interface (the channel list overlay opened from the menu) is sometimes out of step with what the activity believes is open. Back may fail to close it, closing may leave it on screen, and EPG data may not reach the list, whenever the overlay was added, removed or restored without the activity's own bookkeeping being updated. The activity should decide whether the channel interface is open, and which instance to talk to, from the fragment actually in the content frame. That holds no matter which code path opened it.

Today TvActivity keeps a `channelInterface` field. `openChannelInterface()` sets it when it adds a new `ChannelInterfaceFragment` to `R.id.content_frame`, and `closeChannelInterface()` clears it. Everything else relies on that field. `isLive()` checks it for null, `back()` tests it before looking at the fragment in the content frame, and the two EPG callbacks use it to push `updateEpgDataInChannelList` and `setEpgData`. The field is a second copy of state that the FragmentManager already owns. It drifts whenever the fragment is added or removed some other way, or comes back after the activity is recreated, because the field then stays null or points at a detached instance.

I want to drop the field and ask the FragmentManager instead. `back()` already reads `findFragmentById(R.id.content_frame)`, so I extend its instanceof chain with `ChannelInterfaceFragment` and call `close()` on that instance. `closeChannelInterface()` and both EPG paths use `contentFragment(ChannelInterfaceFragment.class)` for their lookup. I am not keeping the field and just resyncing it in more places, because every new entry point would then need to remember the resync. `TvActivityOnClickListener` now adds the fragment directly through the activity's FragmentManager, so `openChannelInterface()` becomes private and no longer records anything. In `isLive()` I remove the `channelInterface` term. I still need to check that the remaining conditions report false while the interface is up, or else put back an equivalent content-frame check there.

There are some edge cases. `commit()` is asynchronous, so right after opening, the lookup can return null until the transaction runs. An EPG response that arrives in that window just skips the UI update, which the existing null checks already handle. `closeChannelInterface()` can now pass null to `removeFragment` when nothing is open, so I must confirm `removeFragment` tolerates that. The EPG paths still guard on `view` and `isEPG` as before.

Tests should cover these cases. Opening from both click-listener branches and then pressing back closes the interface. Recreating the activity with the interface open and pressing back also closes it. EPG updates reach the visible fragment, and `isLive()` is false while the interface is shown.